Some local variable names in the Radio180382 activity make the code hard to follow. In the AsyncTask's onPostExecute, the Boolean result is called result2. In the track-info panel, the view that is shown or hidden next to each heading is called b1. That code repeats the same block for artist, album, year, shoutcast and description. Neither name says what the variable holds, so readers have to trace the code to work out its meaning. These variables should have descriptive names. Behaviour must stay exactly the same: the same visibility rules and the same adapter refresh condition.

In onPostExecute, the task's Object result is cast to a Boolean named result2. The adapter work runs only when the task is not cancelled and that Boolean is true. The name result2 suggests a second result, but there is only one. What the flag seems to report is whether something changed, since a true value leads to touching the RecyclerView adapter. I'll call it changed. The likely follow-up is a notify call on the adapter, which still needs a look. The cast, the isCancelled check and the booleanValue() == true comparison stay exactly as they are.

The track-info section is the larger part. For each field there are three views. v is found from the heading id, b1 from the matching line id (artist_line, album_line, year_line, shoutcast_line, description_line), and tv from the text id. If the field string is non-null and non-empty, the heading and line are made VISIBLE and the text is filled in. Otherwise all three go GONE, each behind a null check. b1 gives no hint that it is the separator line paired with the heading. Since every id it is looked up by ends in _line, line is the obvious name.

I considered folding the five near-identical blocks into a helper that takes the heading, line and text ids plus the string. The repetition invites that. But the description block does extra work before setting its text, so it doesn't fit the same pattern cleanly. A structural refactor also widens the change beyond naming. I'll keep this to a rename and leave the deduplication for later. I'll also leave v and tv alone: tv clearly reads as a TextView, and v, while terse, is paired with heading ids and is reused the same way in every block.

The rename must cover every use. line is declared once with the artist lookup and then reassigned for album, year, shoutcast and description. In each block it appears in both the VISIBLE branch and the GONE branch, including the description block's GONE branch further down. If I miss one, the build breaks, so the compiler will catch any stray b1. I should still check that nothing else in the enclosing scope is already called line or changed, to avoid shadowing or a clash. Other files in the same effort get the same treatment. The playlist manager's intent2/intent3 become loaded/notLoaded, and getPreferences2 becomes getModePreferences. This file only handles its own locals.

Edge cases are unchanged by construction. Null views are still guarded. Empty strings still hide all three views, because the length() > 0 check is untouched. A cancelled task still skips the adapter. A null result would still throw on booleanValue() as before. I'm not altering that here, just noting it for a later look.

No new test is strictly needed, but the existing behaviour is worth pinning down. For each field, a non-empty value should leave the heading, line and text VISIBLE. A null or empty value should leave all three GONE. In onPostExecute, a true result on an uncancelled task should reach the adapter, while a false result or a cancelled task should not. Running those before and after the rename confirms nothing moved.